The start-job test checks for the "ERREEUR" alert dialog with an inline loop over Robolectric's shown dialogs. It casts every dialog to AlertDialog, so any other kind of dialog would break the test. The new settings, menus and other job tests need the same check, and the logic should live in one place in the shared test support.

Right now the crash-path test in StartJobTest walks ShadowDialog.getShownDialogs(). For each one it casts straight to AlertDialog and ORs together whether any is showing with the title "ERREEUR". The cast is unchecked, so if some other dialog type is ever on the shown list, this throws ClassCastException instead of simply not matching. The settings test I'm writing for the rate dialog needs the same lookup, probably to act on the dialog's buttons too. So a boolean isn't enough. I want the matching AlertDialog itself.

I'll put a static helper on JobTestSupport. It returns the first shown AlertDialog whose shadow title equals the given string, or null. It checks instanceof before casting and keeps the isShowing() condition, with the title compared through String.valueOf as today. StartJobTest then just asserts the result of dialogTitled("ERREEUR") is not null. The AlertDialog and ShadowDialog imports go away and assertNotNull comes in. The test should still fail when no showing dialog carries that title.